The SNMP poller and related session, trap and message code compare and pass PDU types as bare numbers like -96 and -95. That makes the code hard to read and easy to get wrong. The types should be referred to by name everywhere, with no change in behaviour.

Right now SnmpPoller has snmpGetPoll pass -96 and snmpGetNextPoll pass -95 into startPoll. pollOnce then checks pollType against those same literals to choose between session.snmpGetRequest and snmpGetNextRequest. The only thing linking the two places is a comment. The same habit runs through SnmpSession, TrapTask, SnmpMessage.isAuthRequired, DiscoveryHandler and the trap and inform classes. There, -92, -89, -90, -94 and -88 stand for v1 trap, v2 trap, inform, response and report.

I want to use the shared named constants, such as SnmpConst.GET and SnmpConst.GET_NEXT, in both the producer and the consumer. That way they cannot drift apart. Adding private constants inside SnmpPoller would not fix the same problem in the other classes.

The values must stay exactly the same. -96 is 0xA0 and -95 is 0xA1 read as signed bytes. Any pollType other than these two must still build no PDU. The public snmpGetPoll and snmpGetNextPoll signatures stay as they are.

A test should check three things. First, that GET and GET_NEXT still equal -96 and -95. Second, that a get poll reaches snmpGetRequest. Third, that a get-next poll reaches snmpGetNextRequest.